The socket layer has three problems. Login stores the server's session id through a setter named as a retry timeout, which misleads anyone reading it. The send thread can sleep with a command already queued, so that command sits unsent until something else wakes the thread. An incoming push with an unknown type or an unparseable JSON body aborts push handling instead of just skipping that one frame. The wanted outcome is a correctly named session id, commands that go out promptly, and bad pushes that are skipped without disturbing later ones.

DTSocket has a field mRetryTimeout with matching accessors, but the only caller I know of, in LoginTask, passes the `sid` from the login result. It is a session id, so I am renaming the field and accessors to mSessionId, setSessionId and getSessionId, and updating LoginTask. I still need to search for any other callers of the old names.

The send loop has a lost-wakeup race. When it finds no command, it checks cancellation under mLock, then enters the mSendQueue monitor and waits with no condition. If sendCommand queues a command and calls notifyAll after the queue is seen as empty but before the wait starts, that notify is missed, and the command waits for the next notify. The smallest fix is to check mSendQueue.size() inside the mSendQueue monitor and wait only when the queue is still empty. The surrounding loop polls the queue again after waking, so an early return from wait is harmless. I will also update the comment above the wait. A test should queue a command inside that window and assert it is sent without needing a second command.

In push handling, a null from findPushCommand or a JSONException currently returns out of the handler. That probably abandons more than the one bad push, which is likely why later frames go missing. Instead I will keep the logging, let execution continue, and post a PushTask only when both cmdPush and jsonObject are non-null. That way the bad frame is consumed and skipped. I still need to confirm that the code after this block advances correctly past the frame. A test should send an unknown push type, then a malformed body, then a valid push, and assert that only the valid one reaches its handler.